The countdown in the special-referrals screen keeps ticking after the fragment is destroyed, because nothing stops the timer. The timer should end along with its fragment. Separately, the fragment's constructor is private, which Android needs to be public so the system can recreate the fragment after a configuration change or process restart.

Right now startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. Once started, it runs for its full 15 days, firing onTick every second and writing to the fragment's fields and views through the binding, even after the fragment is gone. A destroyed fragment therefore still has a live timer holding onto it and touching state that no longer matters. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView on purpose. The existing comment says the running timer writes through the binding, so it updates the newest view. Stopping it when only the view is torn down would break that carry-over, because timerFinished would keep a restart from happening. The null check handles the case where startCountdown never created a timer.

The constructor has to be public as well. The framework builds fragments through a public no-argument constructor when restoring state, and a private one makes that fail. Callers should probably still go through the existing factory method. A test should destroy the fragment and confirm that no further ticks arrive, and should recreate the fragment after rotation without a crash.